The media server's HTTP side is not usable in practice. When a renderer requests a resource whose id is not in the lookup map, the handler fails instead of answering with a 404. Responses send the entity tag under a misspelled header name, so clients never get a usable ETag for caching or conditional requests. The server also isn't tied to the address the resource URLs advertise, and it doesn't run alongside the media server service. Unknown paths should get a clean "not found" reply, and responses should carry a proper ETag header.

Right now the request handler strips the leading slash from the URI, URL-decodes it, and does MediaDatabaseContent.store.get(...).toString() in one expression. When the key is missing, the get returns null and toString throws. A renderer probing a stale or made-up id then gets some failure instead of a proper answer. The file-serving branches also add the tag as "Htag" in three places: the range-not-satisfiable reply, the partial-content reply and the full OK reply. Clients look for ETag, so the tag we compute is effectively never seen. The not-modified check near it probably still compares against the incoming If-None-Match, so that logic can stay as it is.

The lookup map is now urlCache. HttpUrlResolver fills it when it builds resource URLs through resolveUrl, so the handler has to read from the same map. I'll store the result in a local and return NOT_FOUND with a short plain-text body when it is null. An empty string or a 500 would tell the client less. I also update the class comment and the inline comment so they name urlCache.

The base HttpServer now takes a hostname and a port. The resolver advertises DlnaService.getWifiIpAddress(context) as the host, so I pass that same value to super(). The listening socket and the advertised URLs then agree. HttpServer binds all addresses when the hostname is null or "0.0.0.0". If getWifiIpAddress can return null when there is no Wi-Fi, it probably degrades to listening everywhere, but I still need to check what it actually returns in that case. Other code now reads the port as DlnaHttpServer.port, not PORT, so that field must exist with the matching name. I also need to check that anything still calling generateId has moved to resolveUrl.

Tests should cover these cases. A request for an unknown id returns 404, not an exception. A known id returns 200 with an ETag header and no Htag. A range request returns 206 with Content-Range and ETag. A start offset at or beyond the file length returns 416 with ETag.